The generated Wire message classes, WorkReportInfo among them, reach Okio through the unclear members ByteString.f and unknownFields().t(). These are not the public Okio API, so the classes are fragile or will not build against the standard library. They should use the public names so that sizing and defaults keep working.

WorkReportInfo has a convenience constructor that passes ByteString.f as the unknown-fields default. Its adapter's encodedSize adds value.unknownFields().t() to the sum of the per-tag field sizes. From how they are used, f is probably the empty ByteString and t() probably returns the byte length. The public Okio API exposes these as ByteString.EMPTY and size(). I could add a local alias or shim for the odd names, but that would hide the problem in every message class. Replacing them with the public names is clearer and matches the Builder and adapter idioms the classes already use.

The same substitution is needed wherever these names appear: UserGameInfo, XQEWorkHistoryAddReply, and probably other message classes. The new classes, Xitem and AdOpenWxProgramAction, should use EMPTY from the start. A test should check that a WorkReportInfo built with the short constructor has empty unknown fields. It should also check that encodedSize matches the length of encode() output, both with and without unknown fields present.